The presenters read the saved session cookie and send analytics events using `IntentKeys.emptyValue` as the SharedPreferences name and as the first analytics argument. That is probably not the store the login cookie is written to, so requests and reports likely go out with an empty session. Cookie reads and analytics calls should use the app's real preferences name.

In this preview presenter, after the list is shown, the code reads "cookie" through `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")`. It then passes `IntentKeys.emptyValue` as the first argument to `statisticsPage`, with the cookie stripped of its "JSESSIONID=" prefix. If the cookie is stored under another preferences name, this read returns the default "". The analytics report then carries no session, and nothing shows it, because both the result and the error of that report are ignored. The key name `emptyValue` suggests a placeholder rather than the store name. `IntentKeys.spName` is the constant that names the preferences, so it should be used in both places.

The same mistaken pattern appears in StartTaskPresenter, GeneralPresenter, ResourcePresenter and probably other presenters. I will switch every cookie read and every analytics first argument together so none stays on the wrong store. I should still check that the login code writes "cookie" under `spName`. A test should confirm that a cookie saved under `spName` comes back non-empty and reaches `statisticsPage` without its prefix.